The parameter names in MyMatrixCreator, and in the other creators, views and adapters, are opaque letters like `i`, `f`, `flag` and `viewgroup`. That makes the code hard to read and review. Rename them to descriptive names such as `size`, without changing behaviour.

In MyMatrixCreator, `newArray(int i)` passes `i` to `newMyMatrixArray(int i)`, which returns `new MyMatrix[i]`. The Javadoc reads "Returns an array of i null slots", which is awkward. The parameter is the requested array length, so `size` is the natural name. Renaming it in both methods and in the Javadoc makes the comment read correctly. Parameter names are not part of a Java method signature, so the `@Override` of `Parcelable.Creator.newArray` and any callers of `newMyMatrixArray` are unaffected.

The same pattern appears in MyPaintCreator, TextDataCreator and ImageDatasCreator, and I'm renaming those the same way so the creators stay consistent. Elsewhere, for example TextStickerView's `setMatrix` and `setDecorateViewSelected`, a parameter named `matrix` or `selected` shadows the field. In those places the field access needs `this.` so the rename does not change behaviour. Nothing new needs a test. Existing parceling behaviour, where `newArray(n)` returns n null slots, should simply keep passing.